The toast layout code returns its unit result through an unclear alias class, s6.Unit, and its field Unit.a. It should use the standard Kotlin Unit singleton, as the neighbouring files are meant to. Then the code reads consistently and links against the real Kotlin runtime type.

ToastLayoutContent implements H6.e. It dispatches on a kind and calls ToastComposables with every stored argument plus a changed value derived through T.b_2.A. Both branches then return Unit.a from s6.Unit. That alias and its field name are unclear. The same move to kotlin.Unit and Unit.INSTANCE is being made across the toast, screen and collage classes, so leaving this file on s6.Unit would make it the odd one out. Returning the real Kotlin singleton keeps the identity of the result the same as what Kotlin callers expect.

The fix is the import plus both return sites. The H6 interfaces and the ToastComposables call stay as they are, and so do the changed arithmetic and the argument order. Other files in the package still need a look for remaining s6.Unit or I6.Intrinsics uses. A test should check that invoking the lambda for each kind returns kotlin.Unit.INSTANCE and still calls through to ToastComposables.